The relaunch step in AdSdkPartsTest starts the new session manager before the activity is resumed. A real relaunch does not happen in that order, so the check for the second session may be unreliable. The test should restore the activity first, then start the new manager, so that it models a real relaunch.

Right now the relaunch scenario builds a fresh SessionManagerImpl on the stored SessionRepository and calls initSession inside runBlocking. Only after that does it call controller.resume(). It then waits until prefs hold session_id equal to 2 and checks that the relaunched session counts two sessions. That order means initSession runs while the activity is still paused. This is probably not how the app starts in real use. It may also mean the manager's view of the foreground state differs from what the assertions assume, which could make the wait for the second session flaky.

The fix is to swap the two steps: resume the controller first, then run initSession. The comment should say the manager starts once the activity is back. I would rather reorder than add extra waiting or polling, because the problem is the order itself. Keeping the waitFor on session_id and the sessionsAmount assertion unchanged is enough to show that the stored state carries over after the activity returns.